On phones, when the guide's TV channel list can't be loaded (for example, the server returns something that isn't a list), the guide should show no channels instead of breaking. Switching to radio must still work, and tapping TV or radio again should retry the load.

GetGuideChannels loads the channels for the current guideType in the background. If anything throws, it logs the error through D.log and returns null. That null result is passed to the adapter and stored in guide_channels. Any code that later counts or reads those channels will probably fail on a null, so one bad response leaves the guide in a broken state. Returning an empty ArrayList<Channel> on failure fixes this at the source. The adapter then just shows zero rows, and I don't need to add null checks to every consumer of guide_channels. Retrying already happens when the user taps TV or radio again, so I only need to update the javadoc to say that.

The test caches "{}" as the response for the guide/tv/channels URL, since that is an answer that isn't a list. It then opens the menu and the guide tab and asserts that the guide_channels_list adapter count is 0. Next it taps radio_btn and checks that the first channel is "Rádio Um", which proves the failed TV load didn't stop the radio load.